The TarotCard fields carry names unrelated to what they hold. The card name lives in `title`, the reversed flag in `favoriteCount`, and the stand key in `reversed`. This makes the reading screens easy to wire wrongly. Rename the fields to match the card data, and keep every screen and test behaving as before.

TarotCard names its fields badly. The display name is `title` and the number is `cardNumber`. The upright/reversed marker is `favoriteCount`, and ResultFragment checks `favoriteCount == 1`. The stand key is stored in `reversed`, and DayCardActivity needs a comment to point that out. The star ratings sit in fields like `sortOrder`, `weight`, `color` and `startIndex`. I am renaming them to what the data means: `name`, `number`, `reversed`, `standKey`, `headstandKey`, `standInfo`, `headstandInfo`, `natureStand`, `natureInfoStand` and so on. I'm not adding accessors or a wrapper, because those would keep the confusing names around.

Behaviour must not change. The `reversed == 1` test keeps the same "anything but 1 is upright" rule, and the image rotation and text branch still use that same check. Every reader has to move together: ResultFragment, DayCardActivity, probably the card loader and the home screen, and the tests. In this test file only the `.title` lookups change to `.name`. The existing asserts on the day card name prefix, the 22-card count and the French matrix count should still pass unchanged.